The Robolectric activity tests each repeat the same three-line logged-in setup (clear the first-launch flag, set an access token, reset the fake backend). They also read the latest toast through the same long ShadowToast and view lookup. Several tests carry private copies of that lookup. I want one shared way to get into the logged-in state and one to read the shown toast text, so the tests stay short and consistent.

Each test class now has a `@Before` method that calls `PreferenceStore.setIsFirst(..., 0)` and `setAccessToken(..., "tok")`, then `AppHost.backend().reset()`. Toast checks cast `ShadowToast.getLatestToast().getView().findViewById(R.id.toast_message)` to a TextView and take its text. Some classes wrap that in a private `toast()`. In CartCouponTest the wrapper returns null when no toast has been shown, while the one in EvaluateListActivityTest does not check for null. `AppHost` is already the shared test helper (context, backend, `idleUntil`, `launch`), so I'll give it a `loggedIn()` for the setup and a `toast()` that returns the message text, or null when there is none. That keeps the `idleUntil` polling in CartCouponTest working.

In this search test I replace the setup and the one follow-toast assertion. The PreferenceStore, ShadowToast and now-unused TextView-cast imports can go from the files that no longer need them. PersonalDetailsActivityTest still calls `PreferenceStore.setUserId` directly, so it keeps that import. The other test classes that share this pattern change the same way. The tests should still expect the same toast messages and request parameters, such as userId 3 on follow.